Several of the small modal dialogs the macros open build the same OK/Cancel button row by hand. The reaction-target dialog, the residue-modification dialog and the compartment-name dialog each do it. Each copy also tracks its own "was it OK" flag, resets it on every showing, and sizes and centres itself. The copies have already drifted apart: the compartment dialog validates input and handles window closing its own way. I want these dialogs to share one implementation, so they look and behave alike. Closing the window should always count as Cancel, and a fix to that behaviour should only have to be made once.

Right now ReactionTargetDialog extends JDialog and does everything itself. It turns off resizing and lays out a panel with the two combo boxes. It creates OK and Cancel buttons whose listeners set a private ok flag and hide the dialog, then puts the panel in the centre of a BorderLayout with the buttons to the south. It makes OK the default button, packs, and centres on the owner. It also overrides setVisible so that each showing starts with ok false, which makes a window close count as Cancel, and it exposes isOK(). SelectResidueModificationDialog holds almost the same code line for line, and CreateCompartmentDialog holds a variant with validation and a WindowAdapter.

I am pulling this into a package-private abstract OkCancelDialog that extends JDialog. Its constructor takes the owner, title and modal flag and turns off resizing. A layOut(JComponent center) method builds the button row, packs, and centres on getOwner(). It keeps the setVisible reset and isOK(). A hook, apply(), returns true by default; OK sets ok and hides only when apply() agrees. That hook is what lets CreateCompartmentDialog fit the same base, since it must stay open on an empty name or a size that does not parse. Because of that I prefer a base class to a helper that only builds the buttons, which would still leave every dialog with its own flag and reset logic.

For this file the change is mostly deletion. It extends OkCancelDialog, drops its ok field, the setResizable call, the button wiring, and the setVisible and isOK overrides. The constructor then ends with layOut(center). It reads its combos only after closing, so it keeps the default apply(). Callers probably use getInstance(), isOK() and the getters, and those stay reachable, now with isOK() inherited. One behavioural detail matters here: the dialog is a cached singleton, so the reset on each showing in setVisible has to stay in the base. Otherwise a second showing closed by the window button would report the previous OK. The unused AWT and Swing imports go. The residue-modification and compartment dialogs get the same treatment.

A test should pin down four things. OK makes isOK() true. Cancel and a window close make it false. Showing the dialog again after an OK resets isOK() to false. For the compartment dialog, an apply() that returns false leaves the dialog visible and isOK() false.